Record-event actions are compared and created with bare integers such as 0, 1, 3 and 4 throughout the trigger iterators, buffered record handling, the record store and the record filter. Readers have to rely on comments to know that 1 means removal and 3 means a field update. The action codes should be referred to by meaningful names everywhere, with behaviour unchanged.

The table trigger entity iterator uses bare integers for record actions. It checks getAction() == 3 to decide whether an update is relevant to the trigger's fields. It passes action == 1 as the removed flag when initializing entities, both for single events and for the batched records array. The same convention appears in the buffered records element, the record store's switch over actions, and the record filter. Because the meaning lives only in comments, a typo or a mismatched code between classes would compile silently. I'm replacing each literal with the named constants on RPTRecordEvent: EVENT_RECORD_INSERTED, REMOVED, CHANGED, UPDATED and MOVED. Constants fit better than an enum, because getAction() returns an int and the store switches on the value, which requires compile-time constants.

Each constant must equal its old literal, so that removed stays 1 and updated stays 3. Otherwise, for example, the buffered cancel logic for a remove after an insert would change. The existing comments that name action numbers can stay for now. One remaining `wasMoved ? 4 : 2` in the store still needs a look. A test should confirm that removal events still set the removed flag and that only update events go through isUpdateRelevant.